When the sound option is toggled in the menu, the code that recolours its label wraps each call in a `(Label)` cast that serves no purpose. The label's container is already typed for a label. The same pattern appears in the menu screen's setup. These casts should go so the code reads cleanly and the compiler keeps full type checking, with no change in behaviour.

In `MenuOptionAction`, both branches of the sound toggle set the clicked button's colour and then recolour the label with `((Label)label.getActor()).setColor(...)`. The first branch turns sound on and uses white. The second turns it off and uses light gray. `MenuScreen` does the same when it builds the menu with sound already off. There, a `Container<Label>` cast on the button's user object is wrapped in a second `(Label)` cast. If the container is typed `Container<Label>`, then `getActor()` already returns a `Label`. The outer cast adds noise and nothing else. `setColor` is probably reachable without it anyway, but I still need to check that `label` in `MenuOptionAction` is declared with the generic type and not as a raw `Container`.

I am removing only the redundant `(Label)` casts. I am not reworking how the label is stored. The `Container<Label>` cast on the user object in `MenuScreen` stays, because `getUserObject()` returns `Object` and still needs it. Colours, touchable state and `inputLocked` handling are unchanged. Nothing new needs a test. A quick manual toggle of the sound option should still show the label switching between white and light gray in step with the button.